The free product screen's view model no longer lines up with the shared chat state holder. The holder's streams (the alarm list, the focus list and the typing signal) now appear to carry loosely typed values, and the visibility items' item lists are loosely typed too. As a result the gacha list, the flattened free-product/offerwall list and the event items no longer have the types the screen expects. The view model should keep exposing a list of gachas, a list of free product types, and gacha reward events. It should tolerate values of other kinds without crashing.

Right now `gachaList` converts `ChatStateHolder.alarmList` straight into LiveData and assumes it is already a `List<Gacha>`. `remoteVisibility` hands `focusList` to `extractFreeProductLists`, which expects `List<RemoteVisibilityItem>`. `eventItems` exposes `typingSignal` as is. `extractFreeProductLists` concatenates the FreeProduct-location `itemList` with the Offerwall-location one and returns that as `List<FreeProductType>`. All of this depends on the holder's streams and `itemList` having concrete element types. Those types probably widened elsewhere, so every one of these call sites has to narrow the values itself.

Here I narrow by filtering, not by casting. For the lists I apply `filterIsInstance` on the Rx side for `alarmList` and before extraction for `focusList`. For the single-value signal I use `ofType(GachaReward::class.java)`, which also gives `eventItems` a concrete type. Some other view models use `as` casts on their signals. A cast would throw on a mixed list or a stray emission. A filter just drops foreign elements, which fits lists that may now hold other kinds of entries. Inside `extractFreeProductLists`, the elvis fallback needs an explicit `emptyList<Any?>()` so the expression infers. I keep the concatenation order, FreeProduct entries first and then Offerwall entries, and filter the combined list to `FreeProductType` once at the end. `MoreMenuViewModel` reads the same `focusList` and `itemList`, so it needs the same narrowing.

Tests should check several things. Mixed lists should drop non-`Gacha`, non-`RemoteVisibilityItem` and non-`FreeProductType` elements. The FreeProduct-then-Offerwall order should survive. A missing location should still give an empty part of the list. Emissions on `typingSignal` that are not `GachaReward` should never reach `eventItems`.